The job test classes each carry their own copy of the same small helpers: clicking a view by id and letting the main looper run, typing into a field, taking the next started activity intent, idling the looper, finding a fragment in an activity, and getting MainActivity past its consent dialog and start-up ad. The copies have drifted apart in names and small details. I want one shared set in the common test base, used the same way everywhere, with the UGC tab tests checking exactly what they check today. Requests still in flight must also finish inside their own test, not the next one.

Today UgcTestBase defines its own tap(View, int), which calls performClick on the found view and then idles the main looper. It also has text, a recursive shown that finds a visible TextView with exact text, nextIntent, which reads the application shadow's next started activity, and find, which picks a fragment of a class from a list. Its start method writes the consent preference and the tipsimg judgeclose flag by hand. NewsTabBase and StartJobsTest hold their own versions of most of these: StartJobsTest has a private click(View, int), idle and frag, and NewsTabBase has next, idle and a different find. So one action has two names, and each new test class adds another copy.

The plan is to move the shared pieces into AppTestBase: click(View, int) next to the existing click(Activity, int), type for EditText input, next() for the started intent, idle(), frag(activity, class), find, and a helper for the two start-dialog settings. waitFor and settle then call idle() too. In this file, tap becomes click, nextIntent becomes next, direct setText calls on et_content, et_phone and et_password become type, and start uses the shared skip helper and frag. write keeps calling find on the activity's fragments, so find has to live in the base. The edit_input setText inside write can stay as it is. The imports for Looper, SpUtils and RuntimeEnvironment are no longer needed here.

Some helpers differ in meaning, not just in name. The old find here took the last match, via reduce((a, b) -> b). NewsTabBase's find took the first match and threw if nothing matched. StartJobsTest's frag returned the first match or null. For lthd I would switch from last match to whatever frag does. That is fine while MainActivity holds a single LTHDFragment, but I should confirm it. The same goes for write: if a test stacks two NiceDialogs, which BaseNiceDialog comes back matters. I need to check which rule the shared find follows and whether any UGC test opens a second comment box before an earlier one goes away. The old shown here returns the first visible match in tree order. NewsTabBase keeps its own single-argument shown that prefers the last match. The base version with a root argument must keep the first-match behaviour, or the "去发布" and reply checks could land on the wrong view. Before I lean on text and shown from the base, I want to be sure both exist there with these exact signatures.

I rejected a middle option: keeping tap as a thin alias for click. It only keeps the naming split alive. The shared click does the same performClick-then-idle, so a plain rename is behaviour-neutral.

The other need is that callbacks from a test's last requests can run after its @After and land in the next test. There they can touch a stopped server or a fresh event bus. The base's stopServer should wait for the OkHttp dispatcher behind RetrofitApi's static retrofit to reach zero running calls, then idle the looper, before it stops the server. It reads the static field by reflection and skips the wait when retrofit is still null, for tests that never made a request. waitFor caps that wait at 10 seconds.

For tests, the existing UGC cases are the check. They cover switching between latest and mine, the publish checks, logging in from My posts, the logged-out redirects to LoginActivity, like and unlike, comments and replies, share, likers, big images, video and location. All of them should pass unchanged in what they assert. Running them in sequence after the news and start tests also shows whether the drain stops one test's late responses from spilling into the next.